The app's activities and tests look up views, layouts and strings through the separate `w4.Ids`, `w4.Layouts` and `w4.Strings` holders, not through the standard generated resource class. Both should reference resources through `R` directly, so there is one source of resource identifiers, which is what Android tooling expects.

Today `LaunchTest` finds the tour button with `Ids.startButton`, which it imports from `w4`. `Activity_FL1_Start` uses `Layouts.activityFl1Start` and `Ids.startButton` the same way, and `HomeTest`, `InstallTest` and `Activity_Privacy` lean on `w4` for ids and strings too. Keeping a second layer of constants means every resource lives in two places. That duplication is probably the reason to drop it. I am moving every call site to `R.id`, `R.layout` and `R.string` and deleting the `w4` imports. Keeping `w4` as a thin alias over `R` would leave the indirection in place, so I am not doing that.

In this test the change is only the button lookup. The test still checks that the `firstTime` pref becomes false and that the next intent opens `Activity_Home`. The other activities not shown here still need to be checked for `w4` uses before the `w4` classes can go. The tests themselves pin the behaviour down: if a resource name is wrong, the test should fail to compile or fail to find the view.